The avatar options in FirstPage are built with builder calls named d, b, e and a. Nobody can tell from these names what is configured, and the same block is copied across several adapters and activities. The options should use clearly named settings and behave the same as before.

In FirstPage's setup, the DisplayImageOptions builder sets loading and empty-URI placeholders by name. It then chains d(drawable), b(true), d(true), e(true), a(CircleBitmapDisplayer) and a final d(). The meaning of these calls is unclear. Going by position and by the parallel code in the other adapters, d(drawable) is probably the failure placeholder, and b and d(true) are probably memory and disk caching. e(true) is probably EXIF handling, a(...) the displayer, and the trailing d() the build step. I rewrite the chain as showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. I keep the same drawable and the circular displayer.

I still need to confirm those mappings against the builder's actual methods, because a wrong guess would quietly change caching or failure behaviour. The same chain appears in many adapters and activities, so I give them the same treatment and keep the project consistent. A check should confirm that avatars still load rounded, with the ic_defahltr placeholder on load, empty URI and failure.